On the delivery track screen, two things go wrong. When some delivery points are skipped while the track is built, later per-point details no longer line up with the drawn track, so information gets attached to the wrong spot. Also, a purely horizontal move between two screen points gives a rotation of 0, so the marker faces up instead of right or left. Points and track should stay matched, and horizontal moves should point the right way.

While building the track, the loop over the sorted `deliveryPoints` converts each one and appends the result to `points`. Some entries never make it: the comment says non-positive coordinates never reach the bounds comparisons, and a conversion failure lands in the per-point catch. `deliveryPoints` itself keeps every entry, so once anything is dropped, position i in `points` and in `deliveryPoints` stop naming the same stop. Later code probably walks the two lists side by side for markers or timing, which needs a check. Rather than changing each later reader to skip the same points again, I collect the source `DeliveryPoint` into a second list right where its `LatLng` is added, then make `deliveryPoints` that list once the loop ends. This keeps the filter rule in one place, and the two lists come out the same length and in the same order.

In `getRotate`, the quadrant adjustment is split on the sign of the y difference. The second branch only runs when dy is below zero, so dy equal to zero matches neither branch and the result stays 0. Changing that branch to a plain else sends the horizontal case through it as well: a move to the right gives 90 and a move to the left gives 270. The doc comment needs to say this. Tests should check right→90 and left→270, that the documented 135 and 45 cases and the vertical 180 and 0 cases are unchanged, and that the point lists stay the same length after a zero-coordinate entry is dropped.